When the door setup request finishes after the user has already left the setup screen, showing the error toast can crash the app, because the fragment is no longer attached to an activity. Error messages should appear only while the screen is still attached, so that late network responses cannot crash the app.

In the network callback in SetupDoorsFragment, an unsuccessful result leads to Toast.makeText(getActivity(), ...). One case is a body whose message is not the "already in use" text. The other is an error response, where the message falls back to response.message(). The callback is asynchronous, so the user may navigate away before it runs. Then getActivity() returns null, and making the toast with a null context probably throws. I'll guard both toast calls with a getActivity() != null check. I'm not bailing out of the whole callback on detach, because the "already in use" branch still calls showSetupCompleteView() unchanged, and busyIndicator.setVisibility(View.GONE) still runs afterwards.

For the first branch, the plain else becomes an else-if on the activity check. The error branch wraps its toast in the same check. The busyIndicator and the other view calls may also need a look for the detached case, but I'm leaving them alone here. A test should deliver both an unsuccessful body and an error response to a detached fragment and assert that neither crashes. It should also check that the toast still shows while the fragment is attached.